The test that saves a cart on the till and finds it in the saved orders list runs on the emulator's default screen, not the phone screen the other till tests use. Its till layout should match a cashier's phone, so the test checks the screen cashiers actually see.

Today `aSavedCartIsListedAmongTheSavedOrders` carries no `@Config`. It opens the cashier session and builds `TransactionActivity` on Robolectric's default qualifiers. The till's toolbar probably depends on the screen: the order-list test notes that a phone's toolbar shows an icon and no word. So this test may be going through a layout no real phone shows. `ListOrderGrabActivityTest` already pins `w411dp-h731dp-xxhdpi` on its toolbar test, so I give this test the same qualifier string. One phone shape across the till tests keeps them consistent.

I put it on the method rather than the class, as the sibling does. That leaves any tests added later free to choose their own screen. I am not adding `@GraphicsMode(NATIVE)` here. The sibling needs it because it depends on how wide toolbar text really draws, and this test probably does not. I still need to check that each later step in this test finds its views under the phone layout. The test should still prove that a cart saved on the till appears in the saved orders list.